The activity for changing an associated co-curricular has a few readability problems. Two places create a throwaway layout manager in a one-use local variable. Both carry the same generic name, mLayoutManager1, which is misleading because the "m" prefix usually means a field. The loop that parses each co-curricular entry from the JSON response uses a vague variable name, jsonObject1. The speech-search catch clause names its exception a. I'd like these names to say what they hold, with no change in behaviour, so the parsing and list-setup code is easier to read and review.

The suggestion branch builds a Suggetion_Adapter for the "Schools" list and then attaches a layout manager to suggetionlist. The recent-searches branch builds a Recent_Adapter over mainlist_recent and attaches a layout manager to recentlist. Both create a LinearLayoutManager, store it in a local called mLayoutManager1, and pass it to setLayoutManager on the next line. Neither local is used again. The "m" prefix makes it look like a member field, and the trailing "1" hints at a second one that does not exist. Passing the new LinearLayoutManager(this) straight into setLayoutManager says the same thing with less noise.

In the response-handling loop, each element of jsonArray is read into jsonObject1 and then copied field by field into a CocurricularModel. The code reads cocurricularID, cocurricularName, city and location, contact details, distance, photo URLs, rating values, review count, the three boolean flags isMyAssociated, isAddToCompare and isBookmarked, and orderByDate. The name jsonObject1 says nothing about what the object is. I'm renaming it to cocurricularJson so each line reads as copying a co-curricular record into its model. Every key string, getter (getInt, getString, getBoolean) and setter stays exactly the same. Only the receiver of the get calls changes, so parsing and the exceptions it throws behave as before. I also need to confirm that no other variable in that method already uses the name cocurricularJson.

The voice-search method starts the recognizer with startActivityForResult(intent, 100). It catches ActivityNotFoundException into a variable named a and deliberately ignores it, as the comment says. Renaming a to e follows the usual convention and does not touch the empty handling. I'm not changing what happens when no speech recognizer exists, because this task is only about naming.

I considered pulling the duplicated layout-manager setup into a shared helper, or assigning it once when the RecyclerViews are created. That would be a bigger change. It depends on lifecycle details I haven't checked, such as whether these branches can run before the lists are initialised or run more than once. Keeping the LinearLayoutManager calls where they are preserves the current behaviour: each time these branches run, they still install a fresh manager and adapter. Renaming JSON field accessors or restructuring the model population is also out of scope.

Since nothing outside these local scopes refers to the renamed variables, no other code has to change. The one thing to watch is that the inlined calls still pass the activity as the context, exactly as the removed locals did. They do.

There is no new behaviour to test. A reasonable check is that the existing flows still work. A search that returns suggestions should fill suggetionlist in a vertical linear layout. Saved recent searches should fill recentlist under the "Recent" label. A co-curricular response should parse into models with the same field values as before. Starting voice search on a device without a recognizer should still fail silently. If there are any unit tests around the JSON parsing, they should pass unchanged, because the keys and the model setters are identical.